Each right-click on a closable tab creates a fresh pop-up context menu on the shell, and the old one is never released. Over a long session these menus pile up as leaked native resources. Only one context menu should exist at a time, while the menu's behaviour stays as it is today.

In TabContextMenuListener's handler, once a tab item that shows a close button is found, a new SWT Menu with POP_UP style is built on tabFolder's shell every time. Nothing keeps a reference to it, so it is never disposed. SWT menus hold OS handles and live until their parent shell goes away, so every right-click leaks one. I plan to keep the last menu in a field and dispose it, if it still exists and isn't already disposed, just before building the next one. The disposed check matters because the shell or other code may have freed it already.

I prefer this to disposing on menu hide, because the selection callbacks (like "Close Tab") probably fire after the hide event and would then run against a menu that is already gone. The recent-connections drop-down builds a menu per arrow click in the same way and needs the same fix. A test should fire repeated right-clicks and check that each earlier menu isDisposed while the newest one still works.